The code that saves the paging position in VideoDetailListFragment copies `params` into a throwaway local before writing it to MMKV, in both the save and reset branches. This is pointless noise. Remove the redundant temporaries so the code reads directly, and keep the stored keys and values exactly the same.

When a page loads, the fragment writes the current `pageCount` to MMKV under `params` if that is non-empty. Otherwise it uses `PrefKeys.DEFAULT_VIDEO_PAGE`. A second branch writes 0 the same way so the list starts again from page 1. Both non-empty branches copy `params` into `tmpParams` and pass that to `MmkvUtils.putInt`. The copy only aliases the same String reference, so it does nothing. I suspect it was once a guard for lambda capture, but it is not needed here. I'll pass `params` directly. The `TextUtils.isEmpty` checks, the fallback key, and the comments that explain the resume behavior all stay as they are.

This is the same cleanup other files are getting, where a local that is assigned once and used at once is folded inline. Behavior does not change. A test should confirm that after a load, MMKV holds `pageCount` under `params`, or under the default key when `params` is empty, and that the reset path stores 0 under the same key.